The select-or-preview click listener is still bound to the algorithm selection adapter and reads the current selection from the activity's select view model. Worship selection now goes through a different adapter, so taps on worship items need to be handled against that adapter, keeping the "already selected" check correct.

Today the first constructor takes an AlgorithmSelectAdapter and its ViewHolder, and in mode 0 onClick casts the target back to AlgorithmSelectAdapter. It then finds the selected item through activity.selectViewModel.items. The item type is already WorshipSelectItem, so only the adapter and the source of the selection are out of step with how worship items are now listed. I'll switch the constructor to WorshipSelectAdapter and its ItemViewHolder, cast the target to WorshipSelectAdapter, and read the current selection from activity.mAdapter.items. That list probably holds more than one row type, which is why I filter it to WorshipSelectItem before looking for isSelected. I'll keep the early return when adapter.listener is null.

Every call site of this constructor has to pass the new adapter and holder, and WorshipSelectAdapter must expose listener, and mAdapter must be reachable from the activity; I still need to check both. A test should pin down that tapping the already-selected item does nothing, that tapping another item reaches the handling that follows, and that a click with no listener is ignored.